The role-report payment test also checks that the SDK keeps the reported role in its config. That is an internal detail, not what the test is about. The test should only confirm that the role reaches the server with the right fields on the endpoint the config chooses.

Today `roleReportReachesTheServerOnTheEndpointTheConfigPicks` keeps the `RoleInfo` that `reportRole("12")` hands back. It asserts that this object equals `SdkConfig.getRoleInfo()`, then waits for the request on `api/game/v1/sendServer` and checks `gameServerId` and `roleName`. The first assertion ties the test to where the SDK caches the role. That equality probably only holds because the same object is stored, unless `RoleInfo` overrides `equals`. So a refactor of that storage would break a test whose name promises something else: that the report reaches the server.

I'd rather drop that assertion than swap in another getter. What matters to a game is the server payload, and the remaining checks already pin it down: the endpoint path, `gameServerId` "s1" and `roleName` "Hero". I keep calling `reportRole` and simply ignore its return value. With nothing else in the file using `RoleInfo`, its import goes too. Whatever `reportRole` returns can stay as it is.